The beneficiary step of the send-money flow reads poorly. Its lifecycle callbacks and view-cache lookup take parameters named `i`, `bundle`, `layoutInflater` and `viewGroup`, and several locals are called `view2`, `recyclerView2`, `str`, `bundle2` and `hashMap`. None of these says what the value is. The related observers and listeners have the same problem with names like `$receiver`, `object`, `ds` and `list`. I'd like every one of these renamed to say what it holds, so the flow is easier to review and safer to change. Behaviour must not change at all: same lookups, same API calls, same analytics event.

The fragment works, but its names hide what is going on. `_$_findCachedViewById` and `findViewCached` take an `int i`, and `_$_findCachedViewById` holds the fragment's root view in a local called `view2`. The lifecycle overrides use `bundle`, `layoutInflater` and `viewGroup` instead of the usual `savedInstanceState`, `inflater` and `container`. `onViewCreated` keeps the bottom sheet's list in `recyclerView2` and copies `this.receiverId` into `str` before passing it to `submitBeneficiary`. It builds the analytics payload in `bundle2`, a name it needed only because the parameter was already `bundle`. `onDestroyView` clears the cache through a local named `hashMap`.

Where the meaning is plain, I'll use the conventional Android parameter names. For the cache lookup I'll use `id` for the resource id and `root` for the fragment view. `root` fits better than `view`, because `view` already holds the cached child being looked up. The bottom sheet list becomes `sheetList`, the receiver copy becomes `receiverId`, the analytics bundle becomes `params`, and the cache local becomes `cache`. The name `_$_findCachedViewById` is odd, and it is unclear why it exists alongside `findViewCached`. I'm leaving it alone because other classes call it directly; `BeneficiarySelectListener`, for one, calls it. Renaming a method called from elsewhere is a separate, wider job from renaming locals.

Naming the local `receiverId` means it shadows the field of the same name. That is harmless here because the field is always read as `this.receiverId`, and the local is then used both for `benefReceiverId` and for the fifth argument to `submitBeneficiary`. I need to keep the argument order exactly as it is: agent code, api user id, user id, "m", receiver id, full name, then four empty strings. In `onViewCreated`, the parameter `view` stays as it is and doesn't clash with anything I introduce. The cache behaviour must stay identical. A stored null still reads back as a miss, so ids that were not found are looked up again on every call, as the comment says. The method still returns null when `getView()` is null, and the map is still created lazily and cleared in `onDestroyView`.

The same cleanup belongs in the classes that work with this fragment. In `PaymentMethodObserver` and `PurposeListObserver`, `$receiver` becomes `fragment`, `object` becomes `data`, and `ds` becomes `response`. Their text view locals become `errorView` and `titleView`. In `BeneficiaryClickListener`, the title view local becomes `titleView`. The callback parameter named `list` becomes `item` in `ExchangeSelectListener` and `beneficiary` in `BeneficiarySelectListener`. The old name was misleading there because each callback receives a single entry. Other files get the same treatment. All of these are local or parameter renames, so no call sites outside each method are affected.

A few alternatives are tempting. I could drop the `receiverId` local and pass `this.receiverId` directly, or fold the two `findCachedViewById` methods into one. Both would change structure rather than names and make the change harder to check. I'm keeping it rename-only so a reviewer can confirm that no expression changed meaning. The existing comments already describe the behaviour and still hold after the renames, so they stay.

Tests should pin down the behaviour the renames must not touch. Looking up the same id twice with a live view should return the same instance without a second `findViewById`. An id that isn't found should be searched again on the next call. The lookup should return null before the view exists. The layout should be inflated with attachToRoot false. `submitBeneficiary` should receive the receiver id in the same position as before. The "send_money_page_load" event should carry the same three keys and values. The observers should still clear and refill the shared lists from the response.